A few game-screen problems need fixing and need tests that keep them fixed. On newer Android versions, clearing a level with a score fails because the scores are opened with world-readable or world-writeable modes, so the score is never saved. After the player opens the leaderboard from the game, later unexpected pauses stop showing the pause overlay. Pressing back while the level's loading screen is up can crash when the loader finishes after the game has been left, instead of simply returning to the menu.

Today every access in Pref asks getSharedPreferences for MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. On a platform that targets N or later, those modes are probably refused outright, so saving a score after a cleared level would throw. Switching Pref to MODE_PRIVATE is the fix. In the test that holds right to clear the level, I set the app's targetSdkVersion to N. I also null ContextImpl's sSharedPrefsCache through ReflectionHelpers, so the scores' file is opened afresh and the mode is actually checked rather than served from a cache that an earlier test filled.

The overlay bug is in onPause of CanvasActivity, and the same pattern is in Pumpkin. isNormalExit is reset to false only inside the branch that already requires it to be false. So once a deliberate exit, such as the leaderboard, sets it, it stays true for good and no later pause gets an overlay. Moving the reset after the branch makes the flag cover exactly one pause. In the submit-score test I count main's children. The first pause and resume is the leaderboard's, and it must add nothing. A second pause must add exactly one view. Pumpkin's btnScore should also set isNormalExit before opening the leaderboards. PumpkinTest covers that side.

For back during loading, the loading thread sleeps and then sends message 22 through handler. release() clears handler and gameView, so a thread finishing after back dereferences null. Making release wait for loadingThread before clearing things, and having the thread read handler into a local and skip sending when it is null, closes both orderings. That is better than only guarding the send, because the thread also touches gameView.

The new test first builds a Pumpkin with hello 2 so a menu exists to go back to. It then creates CanvasActivity for level 5 and joins loadingThread, so the loader's message is already queued. It checks that Layout_loading is still shown, presses back, idles, and asserts that the game left for menu 2 with the late message arriving harmlessly.